The festival API client always talks to one fixed production address, so tests and other setups cannot point the app at a different backend, such as a local one. The address should be configurable and stored with the app's other global preferences, defaulting to today's production address. Apps with no stored token should still call the API rather than getting a missing value.

Right now FestApiClient builds its Retrofit instance with a hardcoded base URL, so nothing, including a Robolectric test with a local backend, can redirect the calls. GlobalPreferences already holds app-wide settings in SharedPreferences with "GP_"-prefixed keys, so I add a KEY_FEST_API_URL entry with getFestApiUrl and setFestApiUrl. The getter defaults to the current production address, so existing installs behave the same. FestApiClient then reads the base URL through PreferencesFactory.getGlobalPreferences(). A build-time constant would be simpler, but it cannot be changed at runtime or in a test. The URL is read only when Retrofit is built, so a setter called after the client exists probably has no effect until the client is rebuilt. The test support code probably has to set the URL before the client is first created.

getTokenForAppId currently returns null when no token is stored. I change the default to an empty string so the request goes out without a token instead of carrying a null, and I update the Javadoc to match. Callers that compare the result with null need a look. Tests should check that the package download and the per-item fetch reach the configured backend, and that a missing app returns 404.